The test comments in MainActivityTest begin with labels such as "Job 1:", "Job 6:" or "Job 16:". These numbers point to an outside work breakdown that nobody reading the code can see, and they skip around, so they explain nothing. Sibling test classes carry the same kind of numbering, and the banner code in MainActivity has leftover "Step 2"/"Step 3" markers. The comments should just say what each test checks, in plain words, so a reader understands them without knowing that numbering. No test behaviour should change.

Every test method in MainActivityTest has a one-line comment in front of it. Each comment starts with a label like "Job 1:", "Job 5:" or "Job 16:" and then says what the test covers: the toolbar and first-run dialog, the EU consent flow, the menu items, Back and Up at the top level, the launcher shortcut, the "removeads" purchase, and the 100th-resume review prompt. The text after the colon is useful. The number in front of it is not. It jumps from 6 to 16 inside this file, and the gap is only explained by other files.

The labels come from a numbered plan split across several test classes. ScreensTest uses 19 to 22, EditorTest 17, MoveFolderTest 18, and MemoListTest "Jobs 7-15" plus a "---- jobs" separator. Someone who opens one file sees numbers that refer to a list they cannot read. If a test is ever moved or renamed, the numbers go stale. MainActivity has the same problem in its ad code, with "Step 2 - ..." appearing twice and "Step 3 - ..." once, which reads like a tutorial pasted in without its context. So I am cleaning all of these files together rather than only this one.

The fix is to drop the prefix and keep the description, capitalising its first word. Renumbering into a local scheme would just be another list to keep in sync, and moving the text into the method names would be a real refactor with no gain. The MemoListTest separator needs new wording, since its only content was "jobs". "using the list" fits the tests that follow it. In MainActivity I remove the "Step N -" prefixes and leave the rest of those comments, including the Japanese one, unchanged.

These are comment-only edits, so no test behaviour changes and no new test is needed. The one thing to check is that every changed line is still a comment and nothing else moved, so the existing suites compile and pass exactly as before. A search for "Job" and "Step" across the test sources and MainActivity afterwards would confirm that none are left.